In WorkOrderFragment's onActivityResult, the QR-scan and multi-picture album results are matched against the bare numbers 1005 and 5. Whoever launches those activities has to use exactly the same numbers, and nothing ties the two together. If a request code changes or collides, results will silently go to the wrong branch or be dropped. The branches should refer to the shared request codes by name.

Right now onActivityResult branches on requestCode == 1005 for the scan callback, which parses the result with CameraScan.parseScanResult and posts it to the webView. It branches on requestCode == 5 for the multi-image album, which reads the "result" string list and sets multiPicSize. Those launches probably come from NativeHandler, which bridges the web page to native features. If so, the fragment is duplicating numbers owned elsewhere, and a mismatch would fail without any error.

I'll compare against NativeHandler.SCAN_QR_CODE and NativeHandler.REQUEST_CODE_ALBUM_MULTI. This keeps each number defined in one place, next to the code that starts the activity. I need to confirm that both constants exist and hold the same values, 1005 and 5, so behaviour doesn't change. I also need to check that no other branch, such as the file-chooser one that consumes uploadMessageAboveL, shares those values. A test should confirm that a result carrying each constant still reaches the scan branch and the album branch.